The setters in TransferInjector have names that don't match the FmcsaTransferDialog fields they assign. setUsers assigns accountGeneral, setDriverPrefs assigns devicePrefs, and setVtNetworkStatus assigns networkUtils. This misleads anyone reading or wiring the injection code. Each setter should be named after the field it sets.

Today three of TransferInjector's static setters are misnamed. setUsers stores an AccountHelper into f.accountGeneral, setDriverPrefs stores a VtDevicePreferences into f.devicePrefs, and setVtNetworkStatus stores a NetworkStatusChecker into f.networkUtils. The assignments themselves are correct. Only the names are wrong, so a reader of the component wiring can't tell which field each call fills. I'll rename them to setAccountGeneral, setDevicePrefs and setNetworkUtils, matching the fields and the parameter names. I'm not renaming the fields, because other code probably reads those, and the dialog likely refers to them directly.

The method bodies stay untouched, so behaviour is unchanged. The only caller I know of is injectFmcsaTransferDialog in AppComponentImpl, and it has to switch to the new names in the same step. Any other callers still need a search. The same mismatch exists in VtServiceInjector, AuthDialogMembersInjector and DvirPresenterInjector, so I'll align those as well. A test should inject a dialog and check that each field holds the instance from its matching provider.